The +1 button that PlusOneActivity creates never appears on screen. It gets initialized with its URL, annotation and size, but it is never put into the activity's view hierarchy, and the x and y coordinates passed in are ignored. The button should show at the given place on top of the game.

Right now the create path runs on the UI thread and builds mPlusOneButton. It calls initialize with URL and PLUS_ONE_REQUEST_CODE, turns off the annotation and sets size 0, and then stops. The view has no parent, so nothing renders. The x and y arguments reach create but are never used. What's missing is positioning and attaching. I'll call setX and setY with the given coordinates, then add the button with activity.addContentView. That puts it on top of the existing content, so the Unity player stays as the first child of the content view and isn't replaced. Using setContentView would throw away the game view, so addContentView is the right call.

For layout params, WRAP_CONTENT on both axes lets the button keep its natural size. That needs an import of ViewGroup.LayoutParams. A test should launch the activity, call create with coordinates like 40 and 60, and check two things. The second child of android.R.id.content should be a PlusOneButton, and its getX and getY should match the coordinates. Calling create twice would probably add a second button, which still needs a look.